HomeRoute refers to its serialization annotation, serializer type and lazy holder only through short, unclear names (q8.e_2, q8.a_2, h7.e_2, h7.f_2). This makes the route hard to read and maintain. It should name the kotlinx.serialization and Kotlin types directly, the way Settings does, and behave exactly as it does now.

HomeRoute is a stateless singleton route. Its static block builds a lazy holder through h7.a_2.c with the PUBLICATION mode and a g2_2 initializer of kind 24, and that initializer produces an ObjectSerializer for HomeRoute. serializer() casts the holder to h7.e_2, calls getValue() and casts the result to q8.a_2. Settings is being moved to the readable names, so these opaque names are the only reason HomeRoute is harder to follow. I swap in @kotlinx.serialization.Serializable, kotlin.LazyThreadSafetyMode.PUBLICATION, kotlin.Lazy and kotlinx.serialization.KSerializer. I keep h7.a_2.c itself and the g2_2(24) initializer so the construction path stays unchanged.

This is a rename, not a redesign. The holder is still created once in the static block and read through getValue() on every call, and the PUBLICATION semantics carry over. I leave equals, hashCode (150750493) and toString alone. I should still check that these fully qualified types resolve everywhere the old aliases were referenced. A test should check that serializer() returns the same ObjectSerializer instance on repeated calls and that it round-trips HomeRoute.INSTANCE without writing any fields.